On a phone-sized screen, the share bar on the TV page should sit on the first screen without scrolling. It also must not swallow a tap meant for the 购买 (buy) button. Today the share bar's placement can get in the way, so a user who taps 购买 may not get the purchase dialog. The page should show both controls, and tapping 购买 should open the buy-all dialog.

The existing test for sharing to WeChat only checks that fl_share is visible, that clicking it reports that WeChat is not installed, and that the server unlocks. It never checks where the bar sits or whether it overlaps btn_buy. Clicks made with performClick go straight to the view, so they can't show that an overlapping view takes the touch. To check that, I have to lay the page out at a real phone size and send genuine touch events through the view hierarchy. I pin the test to a 360×640dp screen with a Config qualifier. After frames() has run layout, I assert that fl_share's bottom is within the page's height. Then I take btn_buy's window location relative to the page view and wait about a second on the main looper so any animation settles. I send an ACTION_DOWN and ACTION_UP a few pixels inside the button's top-left corner via dispatchTouchEvent.

If the share bar or anything else covers that point, the touch goes there and no dialog appears. The test then waits until ShadowDialog's latest dialog is an AllBuyDialog. This hit-tests the way a real finger does, so it fails if the layout puts fl_share on top of the buy button. The layout fix itself lives in other files and still needs checking against this. The rest of the test, the WeChat toast and the server unlock, stays the same.